The canvas and screen lifecycle API uses names that mislead about what the methods do. For example, `popScreen` actually unwinds the whole stack back to a fresh root, and `getMenuState` returns the height taken by the overlay. Rename these across the screens and the canvas so each name says what the method does. Behaviour must stay exactly the same. Call sites then read correctly and the next person won't misuse them.

In this class, `startApp`, the settings-result path, `restartGame` with `closeCurrent`, and action 11 of the command handler all call `canvas.popScreen()`. That method's own doc says it unwinds the entire stack. The top screen is fully destroyed, and each ancestor only gets onHide and what is currently called onEnter, which is really teardown. currentScreen then ends null so state 1 is rebuilt as a new root. Calling it "pop" suggests a single level, which invites bugs next to `popToPrevious`. Likewise, `getMenuState()` is only ever subtracted from 640 to get a fill height, so it is really the overlay's height.

I'm renaming across the project rather than adding wrappers, so no stale name lingers. The canvas gets `popToHome` and `getOverlayHeight`. The Screen lifecycle hooks become onDestroy, onStart and onStop. The `dirty` flag becomes `ready`, and `active` becomes `menuReloadPending`. Every override (MenuScreen, CountryScreen, ItemBrowser and the rest) has to follow, or the subclasses silently stop overriding. The rest still needs a look. In this file only the call names change, and the arithmetic and order are untouched. Because this is a pure rename, a test should pin down that startApp and action 11 still leave the stack at a fresh root. It should also check that the background fill height still equals 640 minus the overlay height.